The test that checks the hall's quick pick charges what it confirms needs fixing. Today it clicks whatever "立即投注" it finds anywhere in the main screen, and it may not be the 双色球 pick's button. The test should pick the 双色球 quick pick on purpose and click only that pick's own 立即投注, once it is really on screen. That way it checks the flow a user actually goes through.

Right now the test waits for any view with the text "立即投注" in the decor view and clicks it. The hall holds several quick picks, so the first match could belong to a different lottery, or to a page that is not showing. I suspect the click works even on a button the user cannot see. Other tests in the suite are moving to taps that respect visibility, and to drawing frames so that sliding pages actually move. In two of those tests a page settles as the decor view is drawn to a canvas.

So I'll wait for the "赢500万" tab and tap it with tapText, checking that it returns true. Then I'll look up R.id.chase_button and keep drawing the hall into a 480×800 bitmap canvas until seen(buy) holds. I won't just invalidate, because the pick scrolls in only as frames are actually drawn. Before clicking, I'll assert that the button's text is "立即投注", so the test still proves the label. The existing checks on BuySsqActivity then pin down the charge: "1注1倍1期" and "2元".